On the summary-by-category screen's custom date tab, the list built for a picked date range does not match the list the other tabs show. The range uses a separate query, so the sort summaries can differ. A picked range should give the same per-category summaries, limited to those dates.

In SummarySort, case 4 handles the custom tab. Until both fromDay and toDay are set, it calls rd.getSortSummaries with empty keys, like the all tab. Once a range is picked, it builds startKey and endKey and calls rd.getFiltered. The totals still come from rd.sumCost with the same keys. So the list and the totals come from different queries, and the rows can fail to match the per-category summaries used everywhere else, which probably is the cause. The simplest fix is to pass startKey and endKey to getSortSummaries, which already takes range arguments. The comment that describes the two-method split then becomes wrong and goes.

I still need to check that getSortSummaries treats both bounds as inclusive, the way sumCost probably does. A test should pick both dates through the date pickers. It should put records one day before from, on from, on to, and one day after to. It should then check that only the two records inside the range show, and that the totals match.